The Pro-only features ("openHighlight", "chatGPT", "translateParagraph", "readNews", "exerciseVideo", "new_search", "addSelveBex") are gated through several differently named helper calls. Maintainers want every gate to go through one consistent upgrade-prompt entry point, so the features behave alike and are easier to maintain.

Right now, in ReadStatusCallback's case 2, the "openHighlight" action goes through NavigationHelper.getInstance().runIfAllowed with a ClickCallback of kind 13. Other call sites reach gates through NavigationHelper in other ways: showUpgradeDialogForFeature, runWithGate, and q().B. These are probably meant to do the same thing, which is to show the upgrade dialog when a feature is locked and otherwise run the callback. Having several names hides that, and it risks the gates drifting apart. So I'm sending this call, and its siblings elsewhere, through UpgradeProHelper.getInstance().showUpgradeDialogIfLocked from app.feature. The context, the feature key and the callback stay exactly as they are. I'm not adding another alias on NavigationHelper, because a single helper whose name says what it does is clearer.

I still need to confirm that runIfAllowed's handling of the unlocked case matches showUpgradeDialogIfLocked, meaning the callback runs immediately. Otherwise highlights would quietly stop opening for Pro users. A test should check two things for "openHighlight": a locked user sees the dialog and the ClickCallback does not run, and an unlocked user gets the callback run.